The listeners on the housing-type and registration radio groups in InputHouseFrag2 have names that do not say which group they serve. A reader has to open each class to find out. Each listener should be named after the group it handles, with no change in behavior.

In InputHouseFrag2 the setup code attaches one listener to each radio group. whetherGroup gets RentTypeChangeListener and propertyCertGroup gets OwnershipChangeListener, and both names match their groups. housingTypeGroup, though, gets ElevatorChangeListener, and registrationGroup gets the generic ToggleChangeListener. The elevator name probably comes from whatever the handler toggles rather than from the group it listens to. Toggle says nothing at all. Both break the pattern the other two set.

I am renaming the two classes to HousingTypeChangeListener and RegistrationChangeListener and updating these two construction sites. I am not adding comments, because the classes sit beside their siblings and a name that matches the group is clearer. The class bodies stay as they are: each still implements RadioGroup.OnCheckedChangeListener and takes the fragment as owner. Because the classes are package-private, I still need to search the package for any other uses of the old names. A test could confirm that checking each radio group still drives the same view changes as before.